When the spinner data request fails in the CreateInstruksi screen, the error toast does not show the server's error message; the detail comes out blank or missing. Users and support need the actual server error text in that toast to understand why loading failed.

In the failure branch, the code calls response.errorBody().string() to build a JSONObject. Then it calls string() again for the toast text, and the catch block calls it a third time. An OkHttp ResponseBody can be consumed only once, so the later reads probably get nothing useful or throw. That means the message appended to "Failed retreive data" is lost. If the body is not valid JSON, the parse throws, and the fallback toast reads the already-drained body again. The fix is to read the body once into a local errorText before parsing, then reuse that string in both toasts.

In the catch block I fall back to reading the body only when errorText is still null. That covers the case where the first read itself failed. The same double-read appears in sibling screens such as CreateUjian, CreateLaporan, CreateVirtualMeeting and CreatePenugasan, so they get the same treatment. A test should use a non-2xx response with JSON and non-JSON bodies and check that the toast contains the full body text.